The payment screen tracks which payment method the user has picked (0 for Alipay, 1 for WeChat) in a field named `is_pay`. That name reads like a "has paid" boolean, which confuses anyone working on the code. The WeChat support check also uses a meaningless local named `bflag`. Both names should say what they hold, and the same naming should be used on the recharge screen, which has its own copy of the selection logic. Behaviour must stay exactly the same: it is a readability cleanup only.

In PayOrderActivity, `is_pay` starts at 0. The Alipay row and button set it to 0 and the WeChat row and button set it to 1. Each also swaps the `btn_set_groups_yuan_on`/`off` backgrounds. On `btn_pay`, the value decides between the Alipay path and the WeChat path. The WeChat path creates the `IWXAPI` and then calls `checkPayBan`. So the field is a channel selector, not a paid flag, and the name suggests the wrong meaning. In `checkPayBan`, `bflag` becomes true when `getWXAppSupportAPI()` returns at least 553713665. The comment next to it calls that the minimum SDK version for WeChat Pay. When the flag is true, `isPayYajin` then picks between `createWxPayStr` and the deposit variant.

I'm renaming the field to `payChannel` and the local to `isPaySupported`. I considered replacing the 0/1 ints with an enum or named constants, which the code itself seems to call for. I'm leaving that out because it would touch every comparison and widen a change that is meant to keep behaviour the same. A plain rename keeps each comparison and assignment identical. The field is private, so nothing outside the class can depend on the old name. RechargeActivity has the same `is_pay` field with a "0 支付宝, 1 微信" comment and the same toggle and branch logic, so I'll rename it there too and keep the two screens consistent. Its `checkPayBan` body still needs a look to see whether it has its own `bflag`.

There are no edge cases beyond making sure every use is renamed, which the compiler will enforce for a private field. A test should check that the default selection is Alipay, that tapping WeChat and then pay takes the WeChat path, and that an older WeChat client below the threshold still takes the unsupported path.